After one rider logs out and another logs in on the same device, the chat should connect as the new rider. Today the tests can only start out logged in as the default rider, so this handover cannot be exercised. If the check is missing, a stale IM token could keep chatting as the previous rider.

The test environment's init sets the server property and then saves a login for its one default `rider`. That login holds a token from `server.state().login(rider.mobile)` and a `Customer` with the rider's uuid, uid and nickname. Init then saves status 3 and the device UUID. The login step is fixed to that rider, so a test cannot log a different rider in partway through, the way the login screen would.

I'll move the login saving into a public `logIn(who: Rider)` and have init call it with `rider`. The device UUID is per device, not per rider, so init keeps saving it. The alternative is to build a second environment per rider, but that would restart the server stub and lose the logout state the test depends on. The ChatTest logout case should add a second rider, log them in, open home, and check that the IM user id is the new rider's. BusinessHelper also gets a guard: if a logout comes before the IM token reply, it skips the connect and drops the cached IM data.